The leaderboard screens each deserialize Firebase user entries into their own ranking-specific user class, while the rest of the app already uses a shared user profile model. Consolidate so the top-score, score, exp and money rankings all use that single profile type, and no duplicate model drifts out of sync.

Today TopScoreFragment holds its list as ArrayList<RankingUser>, and its child listener deserializes each snapshot with dataSnapshot.a(RankingUser.class) before appending to that list through getScores. The same pattern repeats in ScoreRankingFragment, ExpRankingFragment and the ranking adapters. I want one user model, so I switch the field and the deserialization target here to UserProfile. A wrapper or conversion from profile to ranking entry is possible, but it would keep two types alive for the same data.

Because the adapters take the list in their constructors, PointsLeaderboardAdapter probably needs the same retyping, and that still needs a look. Comparators like ScoreComparator must compare UserProfile as well. UserProfile has to carry the fields the rankings read, diem for example, with names Firebase maps. A test should deserialize a sample ranking entry into UserProfile and check that the score fields are filled.